The preferences store exposes int and boolean accessors with an unexplained "2" suffix (getInt2, putInt2, getBoolean2). This makes call sites confusing to read. They should carry plain names (getInt, putInt, getBoolean) everywhere they are declared and used, with no change in behaviour.

PreferencesStore declares getInt2, putInt2 and getBoolean2. SharedPreferencesStore implements them as thin wrappers over SharedPreferences: getInt with a default of 0, an edited putInt that is applied, and getBoolean with a default of false. The suffix adds nothing. It is unclear what it means, and it sits next to plainly named siblings such as putBoolean and putString. I am renaming only these three and keeping the argument order of putInt as value first, key second. Swapping that order would break callers at compile time, because both arguments share no type, and it would change behaviour, which this task rules out. Other suffixed methods like getString2 and putLong2 probably deserve the same treatment, but I am leaving them for now to keep this contained.

A rename needs every caller updated in the same step, or the build breaks. That covers the saved-listing data source, which reads and writes SAVE_STATE_VERSION_KEY; the version still treats 0 as "no saved state." It also covers user preferences, the AI banner and HATS survey handlers, the home banner resolver, HomeFragment, checkStoreDialogPrompt inside the store, and the HomeFeedTest assertion. The comment in HatsSurveyHandler that mentions putInt2 should name putInt instead. Any further callers still need a search. Existing tests should keep passing unchanged apart from the name. The rating test that asserts getInt("userAppRatingValue") equals 4 confirms that reads and writes still go through the same key.